The field and parameter names in KeyMapper hide what they hold. The list is named `key`, and the converted position is named `data`, which makes the index arithmetic hard to follow. Rename them so the code reads clearly, and keep the behaviour the same.

KeyMapper is a Function1 that turns a position into a key. When `value` is 0, it reads the EpisodeDto at position times 5 and returns "episode_sheet_" followed by its id. Otherwise it returns the url of the FeedMediaDto at that position. The list field is called `key`, yet it holds the source items, and the unboxed position is called `data`. So an expression like `this.key.get(data * 5)` reads as if a key were being indexed by data. I am renaming the field and the constructor parameter to `items` and the local to `index`, and updating the comment to say "index * 5". The same renaming is happening in the related files, with names such as `repository` and `deviceId`, so this keeps the naming consistent.

The behaviour stays identical: the constructor order (list, then value), the switch, and the key strings do not change. Only the public field name changes, so any code that reads `.key` on a KeyMapper probably needs a look. A test should check that case 0 still reads element position times 5, with position 2 giving element 10, and that the default case returns the url at that position.